The background job that loads the list of installed apps for the available-updates screen keeps running after the user leaves the screen. That wastes work and may touch a fragment that no longer exists. The job should stop when the fragment goes away.

Right now AppListLoader first queries the package manager for launcher activities. It then starts retrieveAppListJob in a brand-new CoroutineScope(Dispatchers.IO) on each invocation. Nothing holds that scope, so nothing ever cancels it. The existing comment even says the job survives the fragment. If the user leaves AvailableUpdatesFragment while the job runs, it keeps working and later touches a dead fragment. That can mean wasted database or package work, and probably callbacks into a view that no longer exists.

The fragment is already passed in, so the simplest fix is to launch on fragment.lifecycleScope and keep Dispatchers.IO as the dispatcher. That ties cancellation to the fragment's lifecycle without adding a scope field or teardown code. I could store a Job and cancel it by hand, but the lifecycle owner already does this. Cancellation is cooperative, so I still need to check whether retrieveAppListJob has suspension points. Without them it will run to completion even after cancel. I also need to check how it switches back to the main thread to touch the UI. A test should destroy the fragment mid-load and confirm that no UI update happens afterwards.